The splash-screen cookie string "forwarURlForSplashScreen=/ucmdb-ui/login_page.jsp?null; customSplashScreenDisplayed=true" is copied by hand into several places: the suite and CMS classic authentication paths, ClientUtil and the client manager. It should be defined once, so the login flows cannot drift apart when it changes.

In SuiteAuthenticationImpl, splashScreenCooie gets the same literal in two places. One is the path where the first response's Location header contains "splashScreen". There the value is appended to the cookies from that response and the GET is sent again. The other is the fallback branch that builds the login_page.jsp URL. The same literal also sits in ClientUtil, in CMSClassicAuthenticationImpl and in LocalClientsManager's splash-screen handling. Any typo or change in the cookie would have to be made in every copy. I want one shared definition, LocalClient.SPLASH_SCREEN_COOKIE, that every caller reads. I am putting it on LocalClient rather than a per-class constant so all the authentication classes and the utility code can use it. The value must stay character-for-character identical, including the absence of a leading separator, because callers join it straight onto cookielistToString output. Behaviour should not change.

CMSClassicAuthenticationImpl needs a new import of com.norberen.ud.LocalClient. Whether this file already imports it still needs a look. While in LocalClientsManager I am also moving the "UCMDB Local Client" title and "config.json" into Consts. A test should check that the cookie header sent after a splash-screen redirect is exactly the same as before.